Our Apollo adapter objects import `com.apollographql.apollo3.api.Adapter` under the short alias `a_2`. That makes declarations such as `EndDurationOfSymptomsInput_InputAdapter` hard to read and search. Every adapter should refer to `Adapter` by its real name, and behaviour should not change.

Right now `EndDurationOfSymptomsInput_InputAdapter` implements `a_2<EndDurationOfSymptomsInput>`, where `a_2` is only an import alias for Apollo's `Adapter`. The name `a_2` tells a reader nothing, and a search for `Adapter<` misses these declarations. The same alias pattern appears in many other adapters across the project: TextDataAdapter, BenefitItemAdapter, MeAdapter, IdAdapter and more. I want to fix them all together so the codebase stays consistent.

The fix is to import `Adapter` without an alias and use it in the supertype. That is a pure rename, so nothing at runtime changes. I am keeping the other aliases, `s_2`, `e` and `d`, as they are for this pass, to keep the change focused. The one risk is a clash with another `Adapter` symbol already in scope in some file, so I still need to check each file. A compile of the whole module is the real test, and the existing serialization tests should pass unchanged.